Sending a quote from the negotiate screen breaks down as soon as the user moves backwards. Going back a step and forward again should keep the chosen trip, the filled-in forms and the loaded trip details. After a trip is edited and saved on the way to a chartering quote, Back from the quote should land on the saved trip's details, not on the edit form or an older step. The chartering path and the quote checks (empty amount, a rate far from the shipper's) need test coverage, so these regressions get caught before carriers send wrong quotes.

Right now `BaseActivity.showFragment` puts each negotiate step in the container with `replace`, tagged and on the back stack under its class name. `BaseFragment.popBackStackByTag` walks back by calling `popBackStackImmediate` in a loop until the fragment found in the container carries the wanted tag. The existing negotiate test only goes forward through the cargo flow: it creates a trip, continues, types 95 and sends. It never presses Back between steps and never tries the chartering side.

The problem is that `replace` tears down the earlier step's view. Coming back means the step is rebuilt, and anything it held, such as the selected trip row, the loaded trip details container or typed rates, depends on that rebuild working. I'd rather have earlier steps keep their views and data. So `showFragment` should `add` the new step over the old ones. Then a reference to the details container taken before editing stays the same view, and it can reload the saved trip underneath while the quote step is on top.

For jumping back to a tagged step, the one-at-a-time loop fits poorly with added fragments, because it keeps asking `findFragmentById` what is shown while several fragments share the container. Popping several entries in one go through the host's `popBackStackUntilTag`, with `POP_BACK_STACK_INCLUSIVE`, is simpler, and a host like the negotiate activity can extend it to decide where Back from an edited trip's quote should land. The behaviour I want is concrete: after the edit and Back from the chartering quote, the trip details step is shown, the back stack holds exactly 1 entry, and the details container becomes visible again with the saved trip. How the negotiate activity arranges this still needs a look when I wire it up.

Edge cases the tests must cover: Back from the cargo quote returns to `CreateCargoTripFragment` and continuing reaches the quote again. Continuing with an empty rate sets `error_quote_amount_empty` on the rate `TextInputLayout`. A rate of 120 against the shipper's 95 raises the `revise_quote_message` dialog. On the chartering side, a trip leaving before the pick-up date shows the `pick_up_greater_than_depature` confirmation. Opening edit and cancelling with nothing changed returns to details, while a real change shows `label_save_continue` and moves on to the quote. The home button asks for confirmation before finishing.

The chartering test needs its own trip. I'll create a chartering trip for vessel 502 through `APIManager` with one leg whose rates are 40000 to 45000, and keep the returned trip id. At the end I'll fetch the trip's details and assert that the maximum rate on the first segment is now 46000. Since trips get created at test time, ids are no longer fixed, so the check in `SearchTest` that expects trip id 702 has to loosen to any positive id. The shared `dialog` helper also has a race: it waits once and then scans the fragments a single time. It should poll until a resumed `DialogFragment` appears, because several of these dialogs come after a network answer.

Finally, the success dialog must show `quote_send_successfully`, and its button must restart `SearchResultsActivity` with a search request that is still chartering. That pins down the whole path from search through send and back to results.